Several small holder and callback classes keep a reference back to their activity, but the field is loosely typed. Every place that reads it casts back to MainActivity or SettingsActivity, for example in CopyRunnable, BackgroundTask, BackgroundTask2, DispatchRunnable and PasswordConfirmListener. These casts are noise, and the compiler cannot catch a wrong activity being stored. The holders should say which activity they carry, and call sites should use the reference directly with no change in behavior.

Right now each caller casts the holder's field to a concrete type at the point of use. CopyRunnable does this in four places: it casts InsetsAnimationState.host to MainActivity to call dialogHelper.updateMessage. It casts ActivityHolder.activity to MainActivity, both to read prefs for the ignored announcement ids and to update the error message. It casts UpdateCheckCallback.activity to SettingsActivity before passing it to Toaster.show as a Context. The real fix belongs in the holders. ActivityHolder, InsetsAnimationState and UpdateCheckCallback, plus the i90Host, SettingsHolder and PasswordConfirmListener fields used elsewhere, should each declare the concrete activity type, probably along with their constructors. After that the casts at each call site are redundant, and I can drop them everywhere together. I prefer this to keeping a loose type and adding instanceof checks, because each holder only ever wraps one kind of activity, so a static type states that directly.

The same applies to fields read through a loose type, such as nestedPreviewRequest.entryName and displayName, which are cast to String today. Those need their types tightened as well. I need to check every constructor call of these holders to confirm that only the matching activity is passed in. If one site passes something else, it will now fail to compile, and I want to find that rather than hide it. In the Toaster call I keep the Context cast, since that is only an upcast. Behavior must stay identical. Any test should confirm that the message updates, the announcement filtering by string ids, and the update-failure toast all still run on the same activity instances.